Several shared classes have been relocated: BufferType now lives under the admin cache services package, and the page parts UIFooter, UIHeader, UISheetHelp and UIToolbar now sit beside UIFormHorizontal under the my-forms UI parts package. This form still imports them from their former locations and no longer compiles. It needs to reference the classes where they now live so the module builds again.

This form imports BufferType from site.obvoro.common.core and the footer, header, sheet-help and toolbar parts from site.obvoro.common.ui.parts, while UICustomPage and UIFormHorizontal already come from site.obvoro.common.my.forms.ui. The packages were reorganised, so those older import paths probably no longer resolve. The fix is to point each import at the new package: BufferType at site.obvoro.common.admin.services.cache, and the four parts at site.obvoro.common.my.forms.ui.parts. Only the package moved, not the class names, so the form body can stay as it is.

The same relocation touches many other forms too, and some of them also need AdminServices taken from site.obvoro.common.sign or RemoteToken and CenterToken taken from admin.other. This file uses none of those, so only the five imports change here. Wildcard imports or re-export shims could avoid editing every file, but explicit imports match the project's style. The real check is that the module compiles and the form still renders its header, toolbar and footer.